Countdown badges in rich-text runs draw their caption at the wrong height, out of line with other text runs. Pressing or releasing one also fails to trigger a redraw of the scroll area that holds it. Captions should line up and held-state changes should show at once.

In Countdown, draw places the caption at textOffsetY + contentY - Engine.baseline. The other text elements are moving to Engine.fontAscent as the shared vertical reference: TextLabel2 uses it in place of baseline, and TextBlock uses it in place of textOffsetY. Countdown has to use the same value or its captions will sit at a different height beside neighbouring runs. I keep textOffsetY and the badge draw position as they are.

update() sets held and reset() clears it, and each then calls parent.scrollContainer.onLayoutChanged(). A Countdown's parent is now the containing element, probably a TextField, whose own parent is the ScrollContainer. So the redraw call should go through parent.parent, which is what TextLabel2 does. A test should check that a held Countdown redraws its container and that its caption baseline matches a TextLabel2 on the same line.